The middle node of LegTimeline still comes from the legacy timeline package, while other timeline parts are moving to the current component set. The leg timeline should render its middle node with the non-legacy component so it matches the updated timeline design and the legacy one can eventually go away.

LegTimeline currently imports TimelineNodeMiddle from nl.ns.component.planner.timeline.legacy, next to the legacy TimelineNodeTop and TimelineNodeBottom. The call passes a style from leg.getCircleStyle(), a top progress derived from the previous leg's departure and this leg's arrival, and a topColor computed by getNodeLineColor from whether the previous leg is cancelled. I want only the middle node switched to the TimelineNodeMiddle in nl.ns.component.planner.timeline, leaving top and bottom on legacy for now so the scope stays small.

The newer composable probably names the parameter topLineColor rather than topColor, so I rename that argument and keep the value unchanged. The other arguments I assume carry over, but I still need to check that the new signature accepts them with the same meaning, especially the progress ranges and CircleStyle. A test or preview should confirm that a cancelled previous leg still colours the top line the same way and that progress rendering is unchanged.